The topic client currently talks to its screens through one all-purpose callback. Any screen that wants a topic's answer list has to take on that whole callback, including a request-failure hook. That is awkward now that a topic detail screen needs the same paged answer data, and the same client will probably serve other topic screens such as delete.

I want the topic client reworked so each screen subscribes only to the results it actually shows. The existing answer list screen should keep working exactly as it does today: refresh, load-more, server error messages and the topic title header.

Today TopicAnswerListFragment implements TopicClient.TopicClientCallback, registers itself with setCallback, and asks for pages through requestAnswerList. Results come back in onAnswerListResult. That method reads currentPage to tell a refresh (page 1, which clears items and may set the title) from a load-more. On a failed load-more it steps currentPage back. It shows the server message for codes 1207 and 1208. The fragment also overrides onRequestFailed, which shows the loading view and restarts from page 1. The problem is that the single callback ties every consumer of TopicClient to the same set of methods, and the new TopicDetailFragment needs the answer list together with a separate delete result.

I am splitting TopicClient into small, screen-facing interfaces. The answer-list one is TopicAnswerListUI, with a showTopicAnswer method, registered through setTopicAnswerListUI and driven by loadTopicAnswers. The detail fragment can then implement TopicAnswerListUI alongside TopicDeleteUI without stubbing anything. I prefer this to keeping one callback and adding methods to it, because that would force every implementer to grow no-op methods. It would also blur which screen owns which result.

In this fragment the change is mostly a rename. I switch the implemented interface, the registration call, the request call and the result method name. I also update the comments in refresh, loadMore and loadPage that point at the old method, since their warning about setting currentPage before the request still holds. onRequestFailed is no longer part of the interface, so it loses its @Override but stays as a method. I still need to check whether anything in TopicClient calls it now. If nothing does, failures reach the fragment only through showTopicAnswer. TopicAnswerViewBinder's setTopicTitle becomes setTitle, so this call site follows, and probably the detail fragment uses the same name. Any other callers of the old TopicClient names need a look too.

A test should pin down that a page-1 result replaces the items and sets the title only when it is non-empty. A later page should append and leave the title alone. A failed load-more should step currentPage back, and codes 1207 and 1208 should show the server's message. It should also confirm that loadMore stops once currentPage passes totalPage.